PersistentRecord still types its owner as BlockEntity, while the rest of the codebase now uses TileEntity for that role. Other classes already work with TileEntity, so records should take and keep a TileEntity owner. That keeps the code consistent and lets callers pass one without friction.

Right now PersistentRecord keeps a final `owner` field typed as BlockEntity, and both constructors take a BlockEntity. One constructor reads an int, a string and a compound out of an NBTTagCompound. The other takes the data compound and name directly and passes 1 to super. Elsewhere the tile-entity concept has been settled under TileEntity. For example, PlantBlock2.createTileEntity now returns a new TileEntity. So the BlockEntity references here are out of step and are probably the reason callers can't hand in their owners cleanly.

The fix is a straight type rename of the field and of both constructor parameters. The NBT reading and the super calls stay as they are, and nothing about decodedStrings changes. I could keep BlockEntity as an alias or add a third constructor overload, but that would just keep two names for one concept. Any other code that builds a PersistentRecord, or reads `owner` expecting a BlockEntity, still needs checking. A test should build a record from a TileEntity through both constructors and check that `owner`, `name` and `data` match what was passed in.